TabMapChangesListener declares its added and removed callbacks with raw List and ArrayList. Implementers, including the Kotlin TabListsObserver, cannot rely on the element types and have to guess or cast them. The callbacks should state that they carry tab lists and tab controllers, so implementations are type-checked.

Right now onTabListsAdded takes a raw List of tab lists and a raw List of tabs, and onTabListsRemoved takes a raw ArrayList and a raw List. Only these two callbacks must be implemented. The default onTabListsCleared and onTabMapDestroyed take no arguments, so they need nothing. With raw types, the Kotlin override in TabListsObserver declares its own element types, List<ListSessionDescriptor>, and the compiler never checks them against what the tab map actually sends. I am giving the parameters List<TabList> and List<BaseTabController>, plus ArrayList<TabList> for the removed lists. That means importing BaseTabController; TabList is probably in the same package.

I am keeping ArrayList on onTabListsRemoved rather than widening it to List. Widening would change every implementer's signature for no gain here. TabListsObserver's overrides have to switch their first parameter to TabList. Its forced cast of the migration controller to Search2BroTabStateMigrationController probably becomes redundant once types flow through, so that needs a look. Every caller that fires these callbacks also needs checking, to confirm it passes correctly typed collections. The main check is that each implementer compiles against the new signatures. A test should pin down that both callbacks receive the lists and tabs the map reports.